The search-engine factor selection model no longer builds. It still refers to the factor group and factor node types as nested members of the factor tree table model. Those types now exist as standalone classes, and the abstract component model and the renderers already use them. The selection model should compile against the same types, actually override the base class's group check, and keep its current selection behaviour.

Today SearchEngineFactorSelectionModel imports SelectSearchEngineFactorTreeTableModel and writes its types as SelectSearchEngineFactorTreeTableModel.SEGroup and SelectSearchEngineFactorTreeTableModel.SEngineFactorNode. The abstract SelectSearchEngineFactorComponentModel now declares testSelection taking a SelectSearchEngineFactorTreeTableModel$SEGroup. Because of that, the old signature is an unrelated overload and not an override, so the concrete class leaves the abstract method unimplemented. The tree table and renderer already use the dollar-named classes. I am not sure why those names carry a dollar sign, but I should match them rather than bring back nested classes that nothing else uses. So I import SelectSearchEngineFactorTreeTableModel$SEGroup and SelectSearchEngineFactorTreeTableModel$SEngineFactorNode directly and change the parameter type and the cast.

The loop body keeps the same logic. It walks object.size() children, casts each getChildAt(i) to the factor node, asks the controller through getSearchEngineType, and ANDs the result into recSelected, which is also passed back in as the running value. The cast is still needed, since getChildAt probably returns Object. For an empty group the method returns recSelected unchanged. Other classes in this package that still use the dotted nested form need a look. A test should show three things: a call through the base class type dispatches to this override, a group where the controller rejects one factor returns false, and an empty group returns its input.